Favouriting a WebDAV folder doesn't work end to end. The favourite command cannot start the WebDAV import as its coroutine body. The importer only accepts dedicated listener objects that the command doesn't have, and its progress callbacks pass whole entry lists instead of counts. It also calls path, format and song-id helpers by names that no longer match what the other WebDAV code uses. The favourite command should be able to launch the import directly, see progress as done out of total, and get back a success flag with a ready-to-show message.

Today WebDavImportCoroutine is a plain class with a suspend invoke(scope). It reports through two listener types. progress is a StateLambda: start(entries) is called once the listing arrives and update(index, entities) on the first item, every tenth item and the last. callback is a ComposeLambda: onImported(newPlaylist, entities) on success and onFailed(error) otherwise. The body runs in runCatching, so every failure lands in onFailed on Main, including the IllegalStateException for an empty listing and also CancellationException.

The favourite command wants to hand this object over as the body of a coroutine. It only has plain two-argument functions for progress and outcome. Nothing on the class lets it be started that way, and the listener shapes don't match. The helper calls also drift from the names used elsewhere: WebDavPaths.pathOf and formatOf, and LFTools.songUniqueId called directly. The folder sync code and the subfolder importer use extractPath, getFileFormat and LFTools.INSTANCE.songUniqueId.

I'll make the class implement Function2<Any?, Continuation<Any?>, Any?>. That invoke wraps a suspend lambda around the existing suspend invoke(scope as CoroutineScope) and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The constructor gains a completion parameter for that launch convention; the body itself doesn't use it. progress and callback become (Any?, Any?) -> Any?. The subfolder importer gets the same shape, so the command treats both alike.

I'm not keeping StateLambda and ComposeLambda with adapters, because the caller would then have to build objects it doesn't otherwise need. The contract becomes progress(done, total) and callback(success, message):
- Progress starts with (0, entries.size), then sends index + 1 against entities.size at the same checkpoints as before, so the last report equals the total.
- Success sends true with "已收藏 N 首歌曲到「title」".
- Failure sends false with the exception message, or "收藏失败" when that message is null.

Edge cases:
- The cast to CoroutineScope happens before runCatching, so a wrong scope argument fails outside the failure reporting. The command has to pass a real scope.
- Because runCatching also swallows cancellation, a cancelled import still tries to report false on Main. That behaviour stays as it is.
- The song-id key logic is unchanged apart from calling through LFTools.INSTANCE. Ids must stay stable across re-imports, so I need to check that INSTANCE.songUniqueId hashes the same way.

Other changes in this file: drop the ComposeLambda, StateLambda and app.player.data.FavoriteFolder imports. Bring FavoriteFolder and FavoriteFolderItem in as aliases of favoriteFolderOf and favoriteFolderItemOf, plus the Continuation and startCoroutineUninterceptedOrReturn imports. The FavoriteFolder(...) construction here has to line up with favoriteFolderOf's parameters, which still needs a look. The view model and the subfolder importer move to the same helper names in the same change.

A test should launch the object through its Function2 invoke with a test scope and a fake view model:
- For a listing of 25 entries, progress should get (0, 25), (1, 25), (10, 25), (20, 25), (25, 25).
- The callback should get true with the count-and-title message.
- An empty listing should give (false, "目录下未找到可播放音频").
- An exception with a null message should give "收藏失败".
- A re-import should produce the same songIds as the first import.